Toasts shown from inside activities go through several differently named entry points. In this web view activity it is a getter call, getStartToastManager(). Elsewhere it is toastQueue, messageManager, messageProcessor or popupManager. This makes the toast path hard to follow and easy to misuse. Every activity-hosted toast should go through one consistently named manager, so the code reads the same everywhere.

Right now WebViewActivity shows its in-activity toasts in three places: when onPostCreate finds the intent params invalid, when login has expired, and when login fails. Each of them calls getStartToastManager().show(MessageData(...)), using type 9 or 10 and a duration of 2000. Across the app the same job goes through toastQueue, messageManager, messageProcessor and popupManager, and sometimes with different message classes or a priority argument instead of type. I am settling on a single startToastManager property reached from the base activity. This file only needs to switch to property access; the message payloads, durations and types stay as they are.

The property probably needs to be exposed on the shared base class (StartBaseActivity or RecoverableActivity), and that still needs a look. If it is, the Kotlin property syntax resolves the same way the getter did. I am also updating the other callers: LaunchActivity, UpgradeActivity, HomeFragmentV2 and SolutionExportTools. A test should confirm that each of these three paths still shows a toast with the expected text and type, and that the exception handling around the call still logs failures.